The search-home screen's presenter wiring is hard to follow. The injection setters carry names like setSearchFilter or setSearchState that have nothing to do with the fields they fill, so setSearchFilter writes coalitionLoader. The presenter that loads the coupon summary is called SearchHomePresenter2. Anyone reading the injector or a subclass has to trace each call to learn which presenter lands where. The names should say what they hold and what they set, with no change in behaviour.

Right now SearchHomeBinder has four static setters, and each writes a presenter into a field whose name differs from the setter's. setSearchFilter puts a CouponTypePresenter into coalitionLoader. setSearchSorter fills pageLoader, setSearchResults fills listLoader, and setSearchState fills dataLoader with a SearchHomePresenter2. The parameter is called binder even though it is a presenter. The class comment admits the mismatch, which tells me the naming is the real problem here, not the logic.

I'll rename each setter after the field it sets: setCouponTypeLoader, setPageLoader, setListLoader and setDataLoader. The parameter becomes presenter and the comment gets updated to match. The coalitionLoader field name doesn't describe a coupon-type loader either, so it becomes couponTypeLoader in SearchHomeActivity. That means SearchClassificationActivity has to call couponTypeLoader.loadCouponType(). SearchHomePresenter2 is renamed CouponSummaryPresenter, which is what it actually fetches, and I'll tidy its activity2 local while I'm there.

Because the setters are static and called by name, the injector has to change in step. Its factories are named in the same misleading way, so the injector moves to factories named after the presenter types. I also plan to rename setFragmentVisibility to refreshPage at the call sites in SearchCoalitionActivity and SearchListActivity, since it reloads the visible page. The declarations of that method in the two presenters still need updating too.

Every presenter should end up in the same field as before. A test should check that after injection all four fields, plus the main presenter, are non-null and of the expected types.